When a vehicle package ships several version folders, the wrong one is sometimes kept. V3.2 wins over V3.10, and names with more than one dot, such as V2.0.1, sort unpredictably. The parser should pick the newest folder the same way the installer compares versions. A folder with no version folder must never be reported as a package, however often it is asked. Separately, one install operation that throws currently halts every install queued behind it and can leave the "installing" flag set. A failed operation should end on its own, and the queue should keep running.

The version folders in DiagnosticPackageParserV1 are sorted twice, and both comparators do the same thing. They strip the leading letter, run Float.parseFloat on the rest, return -1 if the left is larger and 1 otherwise. Any exception also returns -1. So V3.10 becomes 3.1 and ranks below V3.2, and V2.0.1 cannot be parsed at all. The comparator never returns 0 and is not symmetric for unparsable names, so the order is not well defined. I will replace both bodies with MiscUtils.numericVersionCompare(rhs.getName(), lhs.getName()), swapping the arguments to get newest first. That keeps the parser consistent with how the installer ranks versions, which I take to be the same helper, rather than patching the float parsing. I will update the comment to say a name without digits ranks as version 0. Where getPackageInfo finds no newest version folder, I will clear packageInfo before returning null. The field is probably kept between calls, so a repeated call could otherwise return something stale.

In DiagnosticPackageInstaller, doInstall sets Configurations' installing flag and clears it only on the normal path. I will wrap the call in try/finally. The worker loop calls doOperation directly, so one exception ends the whole loop. I will catch and log it there so the next queued operation still runs. The completion event counts a package as succeeded whenever diagnosticPackageInfo is non-null. It should count a failure when errorCode is non-zero. The log line in updateThemDependenceMe dereferences diagnosticPackageInfo before its own null check, so I will make that line null-tolerant.

The test should queue a copy install with a null root, which fails inside its operation. Installs queued after it must still complete with error code 0. NEWCAR with V3.2 and V3.10 must end up at V3.10, with the V3.2 folder removed. DOTCAR with V1.00, V1.50 and V2.0.1 must resolve to V2.0.1. A bare folder holding only EN.cfg must give null from getPackageInfo on two calls in a row.